Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant, and lint and the IDE flag them as noise. Clean them up project-wide so view-binding code reads plainly, without changing behaviour.

In ChatsAdapter.ViewHolder the constructor assigns rlRoot, tvChatNameLetter and tvChatName from v.findViewById with explicit casts to RelativeLayout and TextView. With a findViewById that is generic over its return type, the target type comes from the field it is assigned to. That makes each cast redundant, and the IDE reports them as such. The same pattern repeats in SettingsActivity, UserAdapter, UsersInChatActivity, ChatMessageAdapter, ToolbarActivity and ChatFragment, so I am sweeping them together rather than file by file. While in ChatFragment I am also folding the temporary in getInstance into a direct return.

Dropping the cast keeps the runtime check, because the generic return is still cast to the field type at the assignment. A wrong layout id still fails at runtime, just as before. Inference needs a typed target, though. Any findViewById whose result is passed straight into a method call, or assigned to a plain View, probably still needs attention, so I am only touching direct assignments to typed fields and locals. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. The existing screens should simply inflate and bind as they do now.